When a YouTube DASH manifest includes an MP4 representation whose index URI has no clen parameter, the sync currently crashes on that format and aborts. I want such formats skipped instead, so the sync still succeeds by falling back to plain MP4 rather than failing outright.

Right now, inside the loop over an adaptation set's representations, every representation whose mimeType contains "mp4" has its size read by calling Long.parseLong on the clen query parameter of getIndexUri(). If that parameter is missing, parseLong throws NumberFormatException. Nothing here catches it, so the exception probably escapes the whole method and aborts the sync. Losing one DASH variant shouldn't kill the entire operation.

I'll wrap just the parse in a try/catch for NumberFormatException and `continue` to the next representation. The DASHFormatInfo for that format is then never built, and other representations are unaffected. I considered defaulting size to 0 or -1, but the size is stored as range/length data that the create methods read back later, so a bogus value would surface further downstream. Skipping is cleaner. A test should feed a manifest with one mp4 representation lacking clen alongside a valid one, then check that only the valid one is produced and that nothing throws.